Anchors can earn coins in a rewarded chat by answering a user's messages in time, one step after another. Today the chat screen shows none of this. The anchor cannot see how many steps there are, how many coins she has already earned out of the total, what her next answer is worth, or what the rules are. The chat should show a reward panel with each step's coins, the earned/total count, and a line naming the next answer's coins while any are left, plus a tip that explains the rules. Without it, anchors have no reason to answer quickly.

Right now `onCreate` in `ChatActivity` sets up only the message list, with `SafeLinearLayoutManager` and `messageAdapter`. Then it gets the `ChatActivityViewModel` and calls `observeViewModel`. That method reacts to like state and to the other user's price, which refreshes the banner. Nothing observes the chat's reward. So even when the backend knows a chat has reward steps (for example 2, 3 and 5 coins), the screen never shows them. The gap is not only in the activity. Probably the view model needs an `anchorChatCoinsEvent` that carries the steps and the gained count, and I still need to check where that data is loaded.

In the activity I will add a horizontal row for the steps. It uses a plain `LinearLayoutManager` with its own adapter, `AnchorChatCoinsAdapter`. The message list uses `SafeLinearLayoutManager`, probably to protect a list whose items change often. The reward row is short and changes rarely, so a standard manager should be enough. A tip icon opens `ImRewardHeaderTipDialogFragment` to explain the rules.

I will not handle the event in a lambda inside `observeViewModel`. Instead I will pass a `RewardCoinsObserver` that holds the activity. Filling the panel involves several steps: set the adapter's items, write the earned/total text, show or hide the panel, update the countdown, and show the next-step line. A separate class keeps all of that out of the activity. For this to work, the observer needs public access to `rewardAdapter`. It also needs an `isRewardFinished` flag that it sets and others can read, for instance when feeding `RewardCountDownView.updateData`, which takes a `finished` argument.

The next-step line gets its own method, `showRewardAnimation(animate, nextCoin, gainCoin, totalCoin)`. The line is visible only when `nextCoin > 0` and `gainCoin < totalCoin`, so it hides once everything is earned or when no next step has coins. The text always comes from `im_reward_next` with the next step's coins. The fade-in runs only when `animate` is true. The idea is that a step just gained draws the eye, while the first load stays still. The observer decides which case applies, and I need to check that it passes false on the initial load.

Other pieces have to land with this. The layout needs `cl_reward_panel`, `rv_reward_coins`, `tv_reward_coins`, `tv_reward_next` and `iv_reward_tip`. The strings need `im_reward_next` (which should read like "+2 coins for your next answer") and the countdown string. The view model event, the adapter, the dialog and the observer also have to exist.

The test should start with a user's message already on the server. It opens the chat as the anchor and waits for "0 / 10". It then checks that the panel is visible, that `rewardAdapter` holds 3 items, and that the next line reads "+2 coins for your next answer". After she answers, the backend should record one gained step. Reopening the chat should then show "2 / 10", which proves the panel reflects the server's state and not just local guesses.